Permission and activity request codes are scattered as bare numbers like 1002, 1003 and 16 across activities, fragments and presenters. Each request and the handler that matches its result should refer to one named definition, so the values cannot drift apart and the code is easier to read.

In ReferActivity, showContactsPermissionDialog calls requestPermissions for READ_CONTACTS with the literal 1002. The comment next to the call also names 1002 as the code that comes back through onRequestPermissionsResult. MainActivity.requestContactPermissions and ReferPresenter.onContactRationaleAllowClick use the same literal for the same permission. If one of these copies changes on its own, the contacts result no longer reaches the right branch, and nothing flags the mismatch. The permissions manager is the natural owner of permission codes, so I'm referencing DefaultPermissionsManager.READ_CONTACTS_PERMISSION_REQUEST_CODE here rather than adding a local constant in the activity. A local constant would only repeat the duplication.

The value has to stay 1002, so any code that still checks the raw number keeps matching. That includes handlers in files I haven't updated yet, which still need a look. I'm rewording the comment so it names the constant instead of the number. In the other files, the same treatment goes to 1003 and 1004 and to the activity request codes. A useful test would request contacts permission from ReferActivity and check that the presenter gets the result under the shared constant.